After the feedback mailbox is recreated, for example when the device is turned, swiping to a page such as the outbox shows an empty or stale page instead of loading its feedback. The recreated screen should still load and show whichever page the user swipes to.

The adapter keeps its own list, `fragments`, and `getItem` returns the entry at that position. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment for the page. After a restart the manager restores its own fragment instances and hands those to the pager. Our list, though, holds freshly built fragments that were never attached. Anything that reaches a page through the adapter's list, such as loading the outbox after a swipe, probably talks to a detached fragment. So the visible page never gets its data.

I could rebuild the list by looking up fragments by tag in the manager. But the tag format is internal to `FragmentPagerAdapter`. It is simpler to override `instantiateItem`, call `super`, and store whatever fragment comes back into `fragments` at that position. That covers both the fresh case and the restored case the same way. Whoever calls into the list still needs a look, to confirm it goes through the adapter after pages are instantiated. I also update the `getItem` comment so it says the list holds the page the pager actually shows. A test should build the activity, recreate it, go to page 1 (the outbox), and check that the feedback row loads.